The facial-verification launcher in the password-update activity still registers through the custom `AppSettingsContract`. Other screens are being moved to the standard AndroidX start-activity-for-result contract. This screen should match them so the custom contract no longer has to be kept around for it, and the facial result should still reach the same handler.

Today `AMSActivityUpdatePwd` registers `facialActivityResultLauncher` as a field, so it is registered before the activity starts. It passes `new AppSettingsContract()` and casts the callback result to `ActivityResult` before handing it to `onFacialResult`. That contract comes from the `contract` package, and it is probably a thin wrapper that launches an Intent and returns an `ActivityResult`. The same move is being made in `CancelTransferFragment`, `AMSActivityHome`, `AMSActivityOnboarding` and `UpdatePwdFragment`. I'll swap in `ActivityResultContracts.StartActivityForResult` and replace the import, and keep the field-initializer registration and the callback as they are.

The launcher is declared raw, but the callback's type comes from the contract, so it receives `ActivityResult` and the `(ActivityResult)` cast is redundant. Typing the launcher as `ActivityResultLauncher<Intent>` and dropping the cast would tidy that up, but I'll keep the change minimal.

Callers of `launch` still need checking to confirm they pass an `Intent`, since the new contract takes only an Intent as input. I also need to confirm that `AppSettingsContract` did nothing extra to its input or output, such as adding flags or remapping result codes.

A test should launch the facial flow and check that `onFacialResult` receives the returned result code and data, for both a success and a cancel.